The Javadoc and inline comments in ScheduledTravelListFragment point at methods by short names that do not exist in the code, such as w(), a(Activity), b(Bundle), H() and state.a(). Anyone reading getDrawerActivity, onDestroyView, onAttach, onCreateView, the scroll listener or SpacingItemDecoration cannot tell which lifecycle step or API call is meant. The comments should name the real methods the code calls or overrides, so readers can follow them. The same cleanup is wanted across the other fragments that share these patterns. Runtime behaviour must not change.

The code in this fragment already uses the real Android and RecyclerView names: getContext(), onAttach(Activity), onActivityCreated, onCreateView, findFirstVisibleItemPosition() and getItemCount(). The comments next to that code use short names the code never calls. So getDrawerActivity says it "falls back to w()" even though the body calls getContext(). The scroll listener reasons about "layoutManager.H()" while the condition tests findFirstVisibleItemPosition(). The decoration's Javadoc talks about "state.a() - 1". The comments are not wrong about the logic. They only name methods a reader cannot find, so each one has to be mapped by hand to the call beside it.

The fix is to rewrite each reference using the call the adjacent code actually makes. I don't want to reword or shorten the explanations, because they still describe the behaviour correctly. The 15dp/4dp spacing rule, the null check before unbinding, and attachToRoot being false all stay as they are. The mapping has to follow the code, not a guess. Where the comments refer to "b(Bundle)" as the place views get bound and listeners get registered, that is probably onActivityCreated, which is where the sibling fragments bind their views against rootView. In the SpacingItemDecoration Javadoc, parent.e(view) has no clear counterpart in the lines I'm editing, so I'll leave it and it still needs a look. FavoriteListFragment has a similar leftover reference to a(LayoutInflater, ViewGroup, Bundle).

The other fragments repeat the same getDrawerActivity fallback, the onDestroy reset and the onActivityCreated binding, so their comments need the same renames. Otherwise the project would use two naming styles for the same steps. Since only comments change, there is no behaviour to test. The check is that everything still compiles, plus a search for the old short names to confirm none remain in comments where a real name applies.